When the downloaded expansion archive cannot be unzipped, the game is still told the unzip finished. This happens when the file is not a valid zip, has too few entries, or the extraction throws partway through. Whatever partial output was left behind can then be mistaken for finished resources on a later check. A failed unzip should be reported to the native side as a download failure, not as completion. No partial unzip output should remain, so that the unzip-state check does not count the resources as ready.

Right now upzipApkExFile returns nothing. It opens the expansion zip, takes the entry at index 1 and unzips it into the obb unzip target. Any exception, including the index error from an archive with fewer than two entries, is caught, printed and swallowed. The caller deletes the old unzip target, calls the method, deletes the obb file, and then always posts ObbNativeHelper.unzipCompleted on the GL thread. The native side therefore cannot tell success from failure. If ZipHelper.unzip threw midway, a half-written target stays on disk, and checkUnzipResState could probably read that as done.

I'll make upzipApkExFile return a boolean: true after the unzip, false from the catch. The catch also deletes PackageUtil.getObbUzipFile(), so partial output is cleaned up right where the failure happens. I could let the exception propagate and catch it in the worker thread instead. But the caller already holds a natural branch point inside the runOnGLThread runnable, and a return value keeps the cleanup next to the failing code. The caller stores the result in a final local, and the runnable calls unzipCompleted or downFailed from it. The obb file is still deleted either way. The comments that describe the swallowed exception need to change to match.

The test that feeds raw non-zip files as main and patch obbs must now expect initUnzipUI followed by downFailed. It should also assert that checkUnzipResState is false and that the main obb is gone. Its wait helper can no longer poll for unzipCompleted. It should wait until two calls are recorded instead.